The shared app preferences are read-only in several places. The settings screens cannot switch the app lock on or off, change the language or the display currency, and the saved reward history cannot be read back. On a fresh install the BTC API address comes back empty, so BTC requests have nowhere to go. Add the missing accessors and give the API address a working default.

AppPrefs already reads KEY_LOCK_ENABLED through isUnlockEnabled, with isLockEnabled delegating to it. It has getters for KEY_CURRENCY (default "usd"), presumably a language getter, and a setter for KEY_REWARD_HISTORY. But nothing writes the lock flag, language or currency, and nothing reads the reward history. So callers elsewhere probably write those keys by hand or cannot work at all. I will add setUnlockEnabled, setLanguage, setCurrency and getRewardHistory in the style of the neighbouring methods: the existing keys, prefs(context).edit()...apply(), and "" as the empty default, which matches how the invite history is handled. I keep setUnlockEnabled as the single writer so isLockEnabled and isUnlockEnabled keep reading the same value.

getApiUrl returns "" when nothing has been saved. Any request built from it then has no host. I will fall back to AppConfig.btcApiUrl. One side effect is that callers testing for an empty value to spot "unset" will no longer see one, so those call sites still need a look. A saved URL still wins over the default. Tests should cover: the setters and getters round-trip for the lock flag, language, currency and reward history; getRewardHistory returns "" when unset; getApiUrl returns AppConfig.btcApiUrl before saveApiUrl is called and the saved value after.